The A/H list adapter's bind and create hooks are typed against RecyclerView.v, an unclear name that is not part of the RecyclerView API. The adapter should build against the standard RecyclerView.ViewHolder type, consistent with the other stock list adapters, so the A/H list compiles and renders.

In AhListAdapter, the overrides bindItem and createItemHolder take and return RecyclerView.v. bindItem casts the holder to the local ViewHolder and binds only when getItem(position) is non-null. createItemHolder inflates R.layout.ah_list_item and wraps it in that ViewHolder. RecyclerView has no public nested type called v, so these signatures cannot match the real API. The fix is to type both as RecyclerView.ViewHolder. I keep the names bindItem and createItemHolder because they are BaseStockAdapter's own hooks. Adapters that extend RecyclerView.Adapter directly are a different case: there, b and c become onBindViewHolder and onCreateViewHolder.

The @Override annotations only hold if BaseStockAdapter declares these hooks with RecyclerView.ViewHolder. Sibling adapters such as SectionAdapter and StockColumnAdapter are moving to the same type, so the base probably does as well, but it still needs a look. The local ViewHolder class that the holder is cast to must also extend RecyclerView.ViewHolder, or the cast and the return in createItemHolder will break, so I need to check it. Nothing else should change: a null item still leaves the row untouched. A build plus a smoke run of the A/H list should confirm that rows bind and recycle.